On the paper upload screen, the files picked for each paper and memo slot are dropped: the upload call always passes null for them, so only the bulk attachments get sent. Paper 3 and its memo cannot go through at all. I want every picked paper and memo uploaded with the chosen grade, subject, year and term, and the picked files cleared once everything succeeds.

Right now the upload button starts a coroutine that calls uploadBulkContent with the attachments as papersData, the isUploading and progress state holders, and the selected grade, subject, year and term. It hard-codes paper1Uri, memo1Uri, paper2Uri and memo2Uri to null, and the comment says every file goes in through papersData. Whatever the user puts in the individual paper and memo pickers never reaches the uploader, and there is no parameter for a third paper. I am switching the call to the bulk uploader that takes paper and memo Uris for all three papers. Its parameters are named uploads and isLoading, and its Uri parameters follow the p1PaperUri/p1MemoUri naming. I pass the screen's paper1 through memo3 state in place of the nulls. State holders still go in instead of their values so the callee can flip the loading flag, update progress, and clear the picked files after a full success. I update the comment to say so.

The screen uses TopAppBar, which is an experimental Material 3 API, so I am adding the ExperimentalMaterial3Api opt-in on UploadPaperScreen, as the new profile and offline screens do. I still need to check whether any other caller uses uploadBulkContent before removing it. A test should pin down that each non-null slot Uri is uploaded, and that slots which were picked are cleared only when every upload succeeds.